The black stone golem model has two legs, but the second one is called "leftleg2" even though it sits on the opposite side from "leftleg" and swings opposite to it. The name makes the model confusing to read and easy to get wrong when someone edits the walk animation or the geometry. The leg should be named "rightleg" everywhere in this model class, matching the "leftArm"/"rightarm" pair. The golem must look and animate exactly as it does now, with no change to geometry, texture mapping or motion.

Right now the golem model keeps a field called leftleg2, fetches a child of that name from the root part in the constructor, registers a part definition named "leftleg2" in the layer setup, renders it in renderToBuffer, and drives its pitch in setupAnim. The comment above that definition already says the pivot is at x = 3 and the cube spans -12 to -4, so the leg sits at x -9 to -1. That mirrors leftleg at 1 to 9. In setupAnim, leftleg gets the cosine of limbSwing times -1 and leftleg2 gets it times +1, so they swing against each other. By position and by motion it is the right leg. Only the name says otherwise.

The cause is just a poor name, probably from copying the left leg and adding a suffix. It matters because the arms are already named leftArm and rightarm. Anyone reading setupAnim expects a left/right pair for the legs too, and "leftleg2" suggests a second left leg or an extra segment.

I want to rename it to rightleg in every place it appears: the field, the constructor lookup, the part definition string, the render call, the rotation assignment, and the comment in setupAnim that names both legs. I could rename only the Java field and keep the string "leftleg2". That would leave the baked part name out of step with the field, which brings the confusion back. So I rename the string as well. I also thought about rebuilding the leg as a true mirror of leftleg, with the pivot at -5 and the cube at -4 to 4. That would change the pose numbers, and the goal here is a pure rename, so I leave pivot, cube bounds, UV offset (72, 0) and deformation alone. The comment about the x ranges stays accurate as written.

The main risk is a mismatch between the name given to m_171599_ and the name looked up with m_171324_. If the two strings differ, the constructor fails to find the child when the model is baked, which probably means an exception at startup or on first render. Both must read "rightleg". I am not changing the casing of leftArm or rightarm, even though they are inconsistent, to keep this change focused.

Beyond this class, anything that reads the public leftleg2 field or looks up a child named "leftleg2" would break. That could be a renderer, a layer or an armor hook. I believe nothing else uses it, but I still need to search the project for "leftleg2" before finishing. Any saved model file or external tool that expects the old part name also needs a look, though the geometry is defined in code here.

A test should check four things. The layer definition bakes, and the constructor finds body, leftleg, rightleg, the arms and head without error. The rightleg part keeps pivot (3, 19, 0), a cube from -12 to -4 on x, 8×14×8 in size, and UV (72, 0). After setupAnim with some nonzero limbSwing and limbSwingAmount, rightleg's xRot equals the negative of leftleg's xRot. With limbSwingAmount at 0, both legs rest at 0.